The GET request task in the network package is hard to read and inconsistent with the rest of the SDK's cleanup. It passes bare numbers as log levels, sets constructor fields to empty strings and then overwrites them at once, and declares the request object outside the block where it is used. It also casts iterator keys for no purpose and names overridden parameters arg0 and paramVoid. The task should read plainly and match the matching POST task, while doing exactly what it does now: same requests, same log output and same listener callbacks.

The task builds a URL from the stored url plus an encoded query string and logs it at level 3. It then runs the request with a DefaultHttpClient and hands responseBody, extra and the timeout flag to the NetResponseListener callbacks. When more than one listener is registered, it walks requester.listeners through a raw Iterator and casts each key to Integer before calling get. The constructor sets url, qrstr and extra to "" and then assigns url and qrstr from the arguments. The HttpGet variable is declared before the try but only set inside it. None of this is wrong, but it is noise, and the POST task shows the same patterns.

I want readability with no change in behaviour. That rules out moving to a different HTTP client or reworking how listeners are stored. Log.DEBUG is 3 in android.util.Log, so passing it in place of the literal keeps each log line at the same level. Other call sites in the SDK are getting Log.VERBOSE in place of 2 the same way. Map.get takes an Object, so the Integer cast on iterator.next() adds nothing except a possible ClassCastException for a non-Integer key. Dropping it keeps lookups the same for the keys this class is meant to hold. Renaming arg0 and paramVoid to params and result only touches the parameter names, and doInBackground and onPostExecute still forward to fetch and deliverResponse.

Before I drop the blank assignments I need to confirm the constructor really assigns extra from its argument. Otherwise extra would go from "" to null, and listeners would see null in place of an empty string. I also need to check that nothing in the catch blocks refers to httpGet, so that declaring it inside the try still compiles. The POST task needs the same treatment so the two stay parallel, and CampaignRequester's execute calls can use varargs and the HONEYCOMB constant.

A test should pin down that behaviour is unchanged. The built URL should still be the base URL plus the encoded string, and it should still be logged at the debug level. Every registered listener should get the same campaignType, responseBody, extra and timeout flag as before, including extra being an empty string when none is passed.